PDF page previews should keep the empty parts of a page clear, and they should not show up black. Today the bridge's page-preview test cannot tell, because its fixture PDF fills every page edge to edge in red. The test should catch a preview that darkens blank page areas.

Today `AppHost.pdf` writes each page with a red rectangle from the origin to the full width and height. The EventBusTest check for the first page therefore only confirms the 2:1 landscape shape and a red centre pixel. A renderer that leaves unpainted areas transparent, which then turn black once the bitmap is encoded, would still pass, because no part of the page is unpainted. I shrink the fixture's box to the middle half: it starts at a quarter of the width and height and spans half of each. That leaves a margin of empty page on every side, while the centre pixel the test already reads stays red.

The test keeps its size and aspect checks and its red centre check. It also asserts that a pixel near the corner, at (2, 2), is not `Color.BLACK`. I assert only "not black", not an exact white. The background the preview code paints probably still needs a look, and that may need a fix of its own. Any other tests that use `AppHost.pdf` and expect a fully red page also need checking against the new fixture.